`iBarShift` does not find a bar by the open time that `iTime` reports for it. `iTime` gives a bar's period start, but `iBarShift` matches against the bar's own stored time. Code that reads a bar's time with `iTime` and then looks it up again gets the wrong shift, or -1 in exact mode. The two calls should round-trip for any shift, and lookups before the first bar should still behave correctly.

Right now `iBarShift` scans every bar from shift 0 upward and compares `time` with `bar.getTime()`. An exact millisecond match returns at once. Otherwise it tracks the smallest absolute difference, and the strict less-than keeps the lowest shift on ties. `iTime` reports the start of the bar's period for the time frame, not the raw stored time. When the two differ, the exact comparison fails. The nearest-match path can then pick a neighbouring bar, or exact mode can give -1. I could make `iTime` return the raw time instead, but callers expect `iTime` to be the bar's open time. The lookup should speak the same language, so in the loop I normalise each bar through `timeFrameCalculator.getTimeFrameStart(bar.getTime(), timeFrame)`. I use that value for both the equality check and the distance. The tie-breaking and the linear scan stay as they are.

The test builds a provider on the first 50 test bars. For shifts 0, 1, 9 and 48, it checks that `iBarShift` on `iTime`'s result returns the same shift in both exact and non-exact mode. It also takes a time an hour before `TestBars.START`. In exact mode that should give -1. In non-exact mode it should give 49, the oldest bar, because that bar is probably the closest one.